Session has no getAttribute(String) method, so code that reads a session attribute by name through this class has nothing to call. The reader should be defined on the Clojure side and reached the same way as the session's other methods.

Session forwards each method to a private var in the com.calrerel.clj.grid.lib.grid.jsp.session namespace named after the method with a leading dash. setAttribute and getValue already follow this pattern, but there is no getAttribute, so a name-based read has nothing to dispatch to. I'll add it the same way. A static Var is interned once with internPrivate for "-getAttribute". On each call I check isBound and read the value, so a reloaded namespace takes effect without rebuilding anything. The function is invoked with this and the name, and its result is returned as Object with no cast.

A var that is unbound, or bound to nil, throws UnsupportedOperationException with the same wording the neighbouring methods use. There is no superclass fallback here. The Clojure -getAttribute still has to be defined, and I'll check that it exists. A test should confirm that the instance and the name both reach the function, that its return value comes back unchanged, and that the exception is thrown when the var is absent.